SubscriptionFormActivity no longer compiles. The SubscriptionPlan model's fields for the display name and monthly price have been renamed, but this screen still reads the old names when it fills the plan spinner, shows the plan title and builds the price breakdown. The subscription form has to build again and show the same plan names and prices it did before. This matters because the screen's behaviour, including the fixed 10× monthly annual pricing, must not change while the model is tidied up.

The SubscriptionPlan data class now names its fields planName and basePrice where it used to have name and monthlyPrice. SubscriptionFormActivity still reads the old names in four places. The spinner in loadSubscriptionPlans labels each entry with the name, the currency symbol and the monthly price. loadPlanDetails writes "<name> Plan" into textPlanName. The price calculation takes the monthly figure as basePrice. The breakdown text begins with "Subscription Plan: <name>". All four now fail to compile.

This is a rename only, so I read the new fields wherever the old ones were used and leave the logic alone. I considered keeping name and monthlyPrice as computed aliases on the model so this file could stay as it is. I'd rather not, because that leaves two names for the same value and undoes the point of renaming. Assigning basePrice to basePrice is awkward but harmless. The local variable already had that name and still feeds the 10× annual calculation and the "Monthly Price" line. In this screen basePrice is still a monthly amount, even though the field name no longer says so, and the annual pricing comment still holds.

Other code that reads SubscriptionPlan probably needs the same update. SubscriptionPricing builds these plans and likely uses the constructor with named arguments, and adapters or tests may read the fields as well. I'll have the compiler find them. A test should check that the spinner label and the breakdown text are unchanged for a known plan, for example that a 25.00 monthly plan still shows 250.00 annual.